The image span helper caches bitmaps by resource id only. Asking for the same icon at a different height returns the first cached bitmap at the wrong size, so spans look inconsistent. Each requested height should get a correctly sized bitmap.

Right now the span builder in SpanHelper looks up spanCache with resId.toString(). The height parameter, which defaults to 16.dp, only matters on a cache miss, when BitmapUtils.zoomImg scales the decoded resource. After the first successful call the bitmap is cached under the id alone. Every later call, whatever its height, gets that first bitmap, so the result depends on which caller ran first. I need the key to include the height, something like resId joined to height with an underscore. The same key has to be used for both the lookup and the store, or entries go in under one key and are read back under another. The rule that a null decode result is not cached stays as it is, so a failed decode is retried on the next call.

Adding the height to the key is simpler than dropping the cache or clearing it when the height changes. It does mean one bitmap is kept per height in use. That is probably fine if only a few heights are used, but it is worth checking how many different heights callers actually pass. A test should request one resource at two heights and check that the bitmaps differ in size. A repeated request at the same height should return the cached instance.